The progress dialog misbehaves in several ways. While it waits to decide whether to pop up, the whole UI freezes and stops painting. A task that throws fails silently, with no trace anywhere. Cancelling a foreground task kills its thread outright, which newer JVMs refuse to do. A non-modal foreground call returns before the task finishes, so its cancel result means nothing. The UI should stay responsive during the delay. Task failures should be printed. Cancellation should let the task wind down on its own. Non-modal calls should return only once the dialog has closed.

Right now, once the task starts, the popup is scheduled with invokeLater. When millisToDecideToPopup is positive, the runnable calls Thread.sleep for that long before it checks whether invokeThread is still alive or hasFinished. Because that runnable runs on the event dispatch thread, nothing repaints or handles input for the whole delay. I want to keep the delay but move the waiting off the EDT. The simplest fix is a single-shot javax.swing.Timer with Math.max(millisToDecideToPopup, 0) as its delay, keeping the same decision logic in actionPerformed. The file already uses Swing timers for polling, so this fits. A separate sleeping thread that calls back with invokeLater would also work, but it adds a thread for no gain.

The two foreground executors wrap the task in a worker whose run() ends in throw new Throwable() inside a try with an empty catch. That sentinel throw makes a normal return and a real failure look the same, and the real failure is discarded. I keep the structure, because finally still has to call progressDlg.finished() in every case. I create the sentinel up front as abort and compare by identity, so only a throwable that is not abort gets printStackTrace(). The background thread classes drop exceptions the same way in their catch blocks, so they need to print too. Their doc comments currently say the Throwable is dropped and have to be corrected.

Cancellation currently calls invokeThread.stop() when bNeedCancelInvoker, bCanceled and invokeThread.isAlive() all hold. stop() is deprecated, unsafe for the task's state, and unsupported on recent JDKs. I switch it to interrupt(). The task's sleep or wait then ends early and the task finishes by its own path. That is a behaviour change: code after a blocking call still runs after a cancel. The comment has to say "interrupted", not "stopped".

In executeForegroundAndWait, setVisible(true) on a non-modal dialog returns at once, so isCanceled() is read while the task is still running. I want to block the caller without freezing the EDT. A SecondaryLoop from the system event queue does that: a windowClosed listener calls exit(), and I call enter() only when !modal. windowClosed fires only when the dialog is disposed, so I still need to confirm that finished() disposes it rather than just hiding it. I also want to check what happens if the dialog closes before enter() runs.

Tests should cover four things. First, a three-second popup delay must not block an empty EDT round trip. Second, a zero-delay dialog that finishes immediately must not be showing afterwards; I need to check that the current guard, which only runs when the delay is positive, actually ensures this. Third, a cancelled task must be interrupted and still reach the code after its pause, and a non-modal foreground call must return false only after the task has finished. Fourth, foreground and background tasks, both the Runnable and the monitor variants, must write their exception messages to stderr.